When the video-call screen is opened with auth info that lacks the room data it needs, it already decides to close. Setup still carries on anyway, starting the call engine and applying audio and camera settings on a screen that is going away. The screen should close without trying to join.

Today `initData` in `AliRTCPlayerActivity` calls `getIntentData`, then goes straight on to `initEngine`, `applyAudioState` and `applyCameraConfig`. `getIntentData` finishes the activity when the auth info is missing the room data, but `initData` does not check for that. So the engine gets created and configured from an incomplete `RTCAuthInfo`. That probably risks a crash or a half-started join behind the closing screen. The simplest fix is to return early from `initData` when `isFinishing()` is true, right after `getIntentData`. I'd rather not have `getIntentData` return a flag or throw, since checking the finishing state keeps its contract as it is. I'll add a comment saying why the check is there.

The test builds the activity with Robolectric and an `RTCAuthInfo` that has only a queue id, runs setup, and asserts that the screen is finishing. It pins down that setup with such auth info leaves the screen finishing. Later steps like engine start may still need a separate check.